The share-by-email code in TalkingPointsActivity refers to the intent action and extras by their fully qualified names, such as android.content.Intent.ACTION_SEND, while the same block already uses the short Intent name for createChooser. This inconsistency makes the block noisy and harder to read. It should use one style throughout, with the email's behaviour unchanged.

The block builds an ACTION_SEND intent with the subTitle as EXTRA_SUBJECT. It puts the HTML-rendered text into EXTRA_TEXT, using Html.fromHtml with FROM_HTML_MODE_LEGACY when the SDK is N or newer and the one-argument form otherwise. It then sets the type to "text/html" and starts a chooser. Four references spell out android.content.Intent, yet the declared type and the createChooser call use plain Intent, so the class must already be imported. The long form adds nothing and only clutters an already nested block.

I'll switch those four references to the short name. They resolve to the same constants, so the action, subject, text, type and chooser title stay exactly as they are, and the version branch is untouched. I'm not going to reformat the odd indentation of the else brace or rework the HTML handling here, because that would mix a behaviour question into a purely cosmetic cleanup. No test change is needed beyond confirming that the file still compiles and that the share chooser still opens with the same subject and body.